In the army detail dialog, the small unit-type icon next to each officer (in the officer list rows and in the first slot) shows the wrong picture. It should reflect the officer's unit type, so players can see at a glance what kind of troops an officer leads.

Right now both the officer row binding and the slot 1 display set the type icon with ArmyUnitFilter.getIconRes(officer.rank). The helper, judging by its class name and by the icon views it fills, maps a unit type to an icon resource. Feeding it the rank means the icon follows seniority rather than troop kind, and where the rank values and type values don't line up the wrong picture appears. The officer object already carries a type field, so the fix is to pass officer.type, and officer1.type for slot 1, into the same helper instead of adding a new mapping.

I should still check whether other slots or other screens call getIconRes with rank and need the same fix. I also want to confirm that the type values match what the helper expects, and see what it does with an unknown value. A test should check that an officer whose rank and type differ gets the icon for its type in both the list row and slot 1.